The lock tests have no way to set up a device that has fingers enrolled and fingerprint unlock switched on in the app, but reports no fingerprint sensor. The lock screen's behaviour in that state is therefore untested. Tests need a simple, shared way to put the device into this state so the lock flow can be checked there.

The shared lock test helpers already cover typing on a keypad, drawing a pattern and feeding usage events. Nothing in them sets up fingerprint state, so each test that wants one would have to configure Robolectric shadows and app settings itself. I want one static helper next to the others. It pulls the ShadowFingerprintManager out of the application's FingerprintManager through Shadow.extract and marks fingerprints as enrolled. It also sets PackageManager.FEATURE_FINGERPRINT on the shadow package manager and turns the app's own switch on through AppLockSettings.setFingerprintEnabled.

I leave the sensor-detected flag alone on purpose, so the state is enrolled and enabled but with no hardware reported. The helper's Javadoc should say exactly that, so callers know it is not a working-sensor setup. A test built on it should check that the lock screen still offers the normal keypad or pattern. It should not stall waiting for a fingerprint that can never be read. Which lock code path actually checks for a sensor still needs a look before I write that assertion.